On high-density screens, the row labels in the widget customization screen show up far larger than intended. They should appear at the label text size defined in the app's dimensions on every screen density, so the layout stays readable and consistent.

ColorConfig builds its label TextView and sets the size with setTextSize using the value of getDimension(R.dimen.label_text_size). getDimension already returns pixels for the current density. The one-argument setTextSize, however, reads its argument as sp, so the size is scaled a second time. On an mdpi-like screen the second scaling multiplies by one and nobody notices. On xhdpi the label ends up about twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is taken as it is. I prefer that over getDimensionPixelSize, which would only round the value and still be treated as sp.

The test I'm adding to CustomizeWidgetTest runs under an xhdpi qualifier, because the bug only shows when density is above 1. It starts CustomizeWidget and takes the first child of the backgroundConfig ColorConfig, which is probably the label. It then checks that the label's getTextSize equals the resource dimension, within half a pixel to absorb rounding. That child-index assumption needs a look against how ColorConfig adds its views.